Several field, parameter and local variable names in the timetable screen and its related classes describe the wrong thing. The top-bar buttons and the week-switch buttons have generic or left/right names. The weekday index that picks the grid column is called a row index. A radius for the fully expanded menu is named as if it were the collapsed one. Boolean and integer parameters are called just "flag". This misleads anyone reading the timetable-filling or animation code. I want names that say what each value holds or does, with no change in behaviour, layouts or resource ids.

In the main activity the three top-bar image views are held in imageViewOne, imageViewTwo and imageViewThree, and the week buttons in leftButton and rightButton. From the wiring, the first one opens the input screen through OpenInputListener, the second runs UpdateClickListener and already has a comment calling it the update button, and the third takes ActionClickListener. The week buttons use PrevWeekListener and NextWeekListener. I am naming each field after its role: schoolButton, refreshButton, clearButton, prevWeekButton and nextWeekButton. The layout ids imageView_one, prev_week_btn and the rest stay as they are, so no XML has to change. Renaming those ids would spread the change into layout files for no gain.

The worse name is rowIndex in the course-filling loop. It comes from CourseTimeParser.parseWeekday, so it is a day of the week. In buttonIdGrid it is used as the column, minus one, and the section expression jci % 2 + jci / 2 - 1 picks the row. The existing comment says as much, and it then has to explain that the "row" index is really the column. Renaming it to dayIndex everywhere it shows up makes the indexing read correctly: the statusMat writes and reads, the findViewById calls in every branch, and that comment. I am not touching the arithmetic. The comment's bound, that the day must be 1 to 7 with Monday as 1, still holds. Any other value still throws at the grid lookup and is caught as a timetable parse error, exactly as before.

The same kind of mislabel exists elsewhere. In CET, collapsedRadius is documented as the radius a sub-button reaches when fully expanded, and it is set to 80 dp in onResume. FabSizeUpdateListener multiplies it by the animated value, so 1 means full size. I am renaming it to expandedRadius and updating the listener's read and its example comment in the same step, because the listener reaches the field directly on the activity and would not compile otherwise. createToggleAnimator takes a boolean flag that, when true, runs the animator from 1 to 0. That means collapse, so I am calling it collapse and trimming the javadoc to match. It is passed on to GroupAnimatorListener, and that class's own parameter name probably deserves a look too.

In Setting, cropImage's int flag is handed straight to startActivityForResult and comes back in onActivityResult. It is a request code, and the javadoc should say requestCode too. In CustomDialog, iconView is bound to R.id.buttonSpace and only ever shown or hidden next to the two-button layout. It is a spacer, not an icon, so it becomes spacerView in the field, the binding, and the show and reset paths.

Every one of these is a private field, a package-visible field read by a sibling class, a parameter or a local. So the blast radius is whatever the compiler reports. The only cross-class dependency I know of is CET and FabSizeUpdateListener. I still need to search for any other reader of collapsedRadius or of the old MainActivity fields, for example listener classes that take the activity, before I consider this done.

Behaviour should be identical, so there is little new to test. What a check should pin down is that the timetable still puts a course with a given weekday and start section into the same button, including the odd/even and comma-separated week branches. It should also confirm the FAB sub-buttons still grow to the 80 dp radius and shrink back, and that the two-button dialog still shows its spacer.